The news list test checks only the first article row's title and that tapping it opens the detail screen. Nothing confirms that an item with a picture and no answer gets the picture row layout, so a mistake in choosing the row layout would go unnoticed.

In NewsJobsTest the list scrolls to position 0, and the test asserts that row 1 shows "央行发布最新货币政策报告" in ask_item_title_no_no. It then taps that row and expects InformationSelectionDetailsActivity with oid "201". Row 2 holds item 202, which in the fixture has a picture and is_answer "2", so it has no answer. Its layout is never checked. A bug in the adapter's view-type choice could send it to the text-only layout and the test would still pass.

I plan to assert that row(list, 2) contains iv_ask_item_pic_no_is, using assertNotNull on findViewById, which means adding the static import. I am checking that the view exists rather than checking its image content, because the layout choice is what matters and image loading under Robolectric is probably unreliable. A short comment will tie the check to the fixture's 202 data. The check sits before the tap, while the list is still on screen.